The app-open ad handling in the application class refers to the ads SDK through opaque names: single-letter packages, classes suffixed with _2, and callback methods named m, o, q, n and p. Nobody can tell from reading it which SDK call loads, shows or initializes anything, and even the comments have to talk about "the m or o callbacks". I want this code to use the Mobile Ads SDK's public class and callback names, matching the other ad classes, with no change in behavior. That makes it reviewable and lets it track future SDK updates.

Today the AdManager inside App holds its ad in a field typed c5.a_2. It loads through a static c5.a_2.b call with a request built from f_2 and f_2.a_2, attaches a callback with ad.c(...), and shows with adToShow.d(activity). AppOpenAdContentCallback extends q6.a_2 and overrides m, o(a5.b_2) and q. AppOpenAdLoadListener extends c5.a_2.a_3 and overrides n(k_2) and p(Object), casting the Object back to c5.a_2. In onCreate, initialization goes through y2_2.c().d(this, initListener), and a test device id is added to the d list of an o2_2 that is then wrapped in a p2_2. The logic works, but what each name means is unclear. I can only recover it from the argument shapes and from what the comments say each method is for.

The need is readability and consistency, not a behavior fix. The banner, interstitial load/show callbacks and InitCompleteListener are being moved onto the real SDK names at the same time. If App keeps the opaque names, it mixes two vocabularies for the same types. InitCompleteListener, for instance, becomes an OnInitializationCompleteListener, and it is passed into the initialize call here. So the mapping follows from the method roles. The ad type is AppOpenAd, loading is AppOpenAd.load with an AdRequest, attaching is setFullScreenContentCallback, and showing is show. m is onAdDismissedFullScreenContent, o is onAdFailedToShowFullScreenContent taking AdError, and q is onAdShowedFullScreenContent. On the load side, n is onAdFailedToLoad with LoadAdError and p is onAdLoaded. Initialization becomes MobileAds.initialize, and the config pair becomes RequestConfiguration.Builder with its testDeviceIds list and RequestConfiguration.

I could wrap the SDK behind a small adapter of my own. That would add a layer the other ad classes don't have and hide the SDK names again. A straight rename keeps each call where it is and is easy to check against the surrounding comments. I also keep the request built as new AdRequest(new AdRequest.Builder()), the same form the banner and interstitial code use, rather than restyling it in this pass.

Behavior must stay put. loadAd still returns early when a load is in flight or an ad is available, and it still sets isLoading first. The show path still attaches the callback before showing and still sets isShowingAd to true before the show call. Both the dismissed and failed-to-show callbacks still null appOpenAd and clear isShowingAd, because a show failure is treated like a dismissal. The load-failure callback still only clears isLoading, with no retry. One real improvement comes with the typed onAdLoaded(AppOpenAd): the unchecked cast from Object goes away. I'll update the comment about the flag so it names the dismissed and failed-to-show callbacks instead of m and o. The RequestConfiguration in onCreate is still constructed and then discarded. I'm keeping that as is here, but whether it ever reaches the SDK needs its own look.

Everything depends on the project resolving the com.google.android.gms.ads classes, so the build configuration probably needs checking. The remaining files that touch these ad types need the same treatment so nothing still references the old names. The unshown callers of AdManager and AdDismissListener should not need changes, since no public signature they use changes.

Compilation is the first check: the overrides must carry @Override against the real SDK base classes, or a misnamed method would silently never be called. Beyond that, a test should pin down the following. loadAd sets isLoading and skips when an ad is cached. onAdLoaded stores the ad and clears isLoading. onAdFailedToLoad clears only isLoading. Both the dismissed and failed-to-show callbacks leave appOpenAd null and isShowingAd false, and they notify the dismiss listener the same way they do today.